Three tests fake an unreachable server in three different ways. LoginActivityTest keeps its own proxy field and an @After method. ConnectionChangeReceiverTest grabs a closed port. CourseExamActivityTest wraps its call in try/finally. Every test should fake an unreachable server the same way, and the default proxy should always be restored after each test.

Right now LoginActivityTest saves ProxySelector.getDefault() in a field, and its own @After puts it back. Its offline() installs an anonymous selector that sends every request through an HTTP proxy at 127.0.0.1 port 1. CourseExamActivityTest repeats that selector inline inside a try/finally. ConnectionChangeReceiverTest does the same, but it binds a ServerSocket to find a closed port and records the URIs tried. The three copies can drift apart, and each test has to remember its own restore. I'll move this into AppTestSupport. It gets one static DIRECT selector, an unreachable() helper that returns the tried-URI list, and reachable(). The existing closeDatabase @After also resets the default, so a test that forgets is still covered.

Port 1 is enough, so the ServerSocket trick goes away. Unused imports here and in the other tests come out. One thing to check is whether DIRECT is captured before any test installs a selector. As a static field on the base class it probably is. Behaviour should stay the same: offline login still fails, the exam submit still shows the failure dialog, and the receiver still tries the "learn" URI.